The click listener for category detail rows copies its adapter, item and position fields into redundant local variables in each switch branch before dispatching. This clutters otherwise trivial code. Cleaner, direct dispatch is wanted, with identical click behaviour.

Right now CategoryDetailItemClickListener's onClick switch, in both case 0 and default, copies this.adapter, this.item and this.position into finals with different names in each branch (adapterCategoryDetail/itemRadio/pos, then adapterRadio/item/position). Then it null-checks adapter.onItemClickListener and calls onItemClick(v, item, position). The copies add nothing. The fields are what the branches read. The default branch's locals even shadow the field names, which makes reading harder. I will use the fields directly in both branches and keep the null check and the call arguments exactly as they are.

I am leaving the two branches separate for now and not merging them, even though they now read the same. Keeping the switch shape limits this to a pure local cleanup. The same pattern exists in RadioItemClickListener, CategorySocialClickListener and RadioPlayClickListener, so I am tidying those in the same way. In CategorySocialClickListener the casts stay, because the typed locals are needed there. A test should check that each branch still calls the listener with the same view, item and position, and that nothing is called when the listener is null.